There is no test that the margin home's 银证转账 entry opens a transfer screen listing the credit account's bank. This flow depends on request 11130, so it could break without anyone noticing. A regression test should confirm the screen shows exactly that one bank, 工商银行.

The margin screen tests already open the margin home and check screens such as holdings by waiting for text with awaitShown. Nothing checks the 银证转账 button (imgYzzz). That button starts TransferMenuNew, which probably sends 11130 to fetch the credit account's banks. I want a test that clicks the button and builds the activity from the intent main started next. Then it waits through StandIns.await until the screen holds exactly one bank name, and asserts that the name contains "工商银行".

I read the screen's bankNames field directly instead of calling awaitShown. The bank list may sit in a spinner or dialog, so its text may not be on screen right away. The field gives a firmer signal. The test still needs a look at whether bankNames can be read from the test package. It should also check for null before checking size, because the list is filled only after the response arrives. No production code needs to change.